The base activity has misspelled field names: mCurrPlatfrom and gameGoleLevel. These are used in the server login URL and in role-info reporting. Fix the spelling everywhere they appear so the code is easier to read and search, with behaviour unchanged.

Basic declares the protected fields mCurrPlatfrom and gameGoleLevel. onCreate fills mCurrPlatfrom from the PLATFORM_ID meta-data. BaseMainActivity reads it twice when it builds mCurrentServerUrl. ykGameRoleInfo takes a parameter named gameGoleLevel, stores it in the field, passes it to sendRoleinfo and prints it. The typos are only in the names. They make the code confusing, and a search for "platform" or "role level" misses them. I'm renaming them to mCurrPlatform and gameRoleLevel in the declarations and at every use, including the ykGameRoleInfo parameter.

The fields are protected, so other subclasses of Basic may use the old names. I still need to search the whole project for both spellings so the build doesn't break. The ykGameRoleInfo parameter name doesn't change its signature. The one visible output change is the debug label in its println, which now reads "gameRoleLevel:". A quick check is that platform "7", game "3" and server "12" still give "/index.php/p7/login/pid/7/gid/3/sid/12/o_system/android".